Our widget helpers offer too many ways to make a plain composite. Depending on the file, code calls innerComposite, createPanel, createContainer, createHolder or wrap, and nobody can tell whether they behave differently. Size queries are just as inconsistent: some code reads a preferredSize with a height field, while elsewhere sizes are SWT points with x and y. We want one documented way to create a composite and one way to ask a control for its preferred size, both honouring any preferred or minimum size set on the control. AgentSessionPanel should use them like every other panel.

AgentSessionPanel builds its composites in four places through WidgetSetup.innerComposite: the left area under contentPane, the button group under leftArea, the output area under outputContainer, and the private createInnerComposite helper. It sizes the bottom margin of the button group with WidgetUtil.preferredSize(sendButton).height. Other panels reach the same kind of composite through createPanel, createContainer, createHolder or wrap. The set of variants has grown until they mean nothing as separate names, and they get in the way of moving everything onto one set of size helpers.

The fix here is to call WidgetSetup.createComposite everywhere and read the send button's height as WidgetUtil.getPreferredSize(sendButton).y, since that returns an SWT Point. The new getPreferredSize respects a preferred size stored on the control. It fills in any coordinate left at SWT.DEFAULT by computing it, and then raises each coordinate to at least the stored minimum. For a button with nothing stored, that should give the same height as its computed size, so the margin probably does not change. I could keep innerComposite as an alias, but that would keep the confusion the cleanup is meant to end.

I still need to check that createComposite sets up the same layout and margins that innerComposite did. GridBuilder.of(btnGroup, true) and the leftGrid code depend on the layout they find, and a changed default margin would shift the prompt area. Other callers of the old names, such as GitIdentityEditor, EditorPanel, AgentsPanel and several views, switch at the same time. After that, the old methods and the old preferredSize helper can go once nothing uses them. A test should check that a composite from createComposite with a button in it gives getPreferredSize(button).y equal to the button's computed height. It should also check that a minimum size set on a control raises the value getPreferredSize returns.